The ranking list screen crashes when one of the top three names is shorter than three characters. This happens on both the reading ranking and the apprentice ranking. The same fault exists in the list rows below the podium. Names are meant to be masked as their first three characters, five stars, then their last three characters. A short username or recommender name should still display in that format instead of taking the screen down. Real user data contains such names, so the screen needs to tolerate them.

In `RankingListActivity`, the top three entries of `readRankingListBean.paihangModeList` and `apprenticeRankingListBean.paihangstModeList` are masked by calling `substring(0, 3)` and `substring(length - 3, length)` on each name. With fewer than three characters, the first call's end index passes the length and the second call's start index goes negative. Either one throws, so the activity fails while binding the podium views. `ReadRankingAdapter` and `ApprenticeRankingAdapter` apply the same mask to the rows after the podium, and their comments even note that short names throw. I need to fix all three places together, or the crash just moves to the list.

The smallest fix is to clamp the indices: take the prefix up to `Math.min(3, length)` and the suffix from `Math.max(0, length - 3)`. The output format stays the same for normal names. A short name shows whole on both sides of the stars, so "ab" becomes "ab*****ab", and an empty name becomes just the stars. I considered a separate branch that masks short names differently, but that would change what users see and is beyond what is asked. I'm also leaving the masking inline in each place rather than introducing a shared helper, to keep the change narrow. I'll update the adapter comments to describe the new short-name behaviour. Names of three to five characters already overlap between prefix and suffix, and that stays as it is.

A test should check names of length 0, 1, 2, 3 and a long one such as 11 characters. The long case confirms the existing output is unchanged and the short cases confirm there is no exception. It should also cover both the activity's podium path and each adapter's row path.